In the account selection screen, deleting the account that is currently selected leaves it selected and its name still displayed. The result handler also crashes when the background call hands back no account. After a delete, the selection should clear, and an empty result should not take the app down.

The delete handler in QikuSelectAccountActivity removes the account from DataStorage and from userAccountList by nickname. It never looks at selectedUserAccount or nameOfSelectedUserAccount, so both keep pointing at an account that no longer exists. A later action can then use that stale account. My fix: after the storage removal, if a selection exists and its nickname matches the deleted one, set selectedUserAccount to null and clear the label text. I compare by nickname rather than by reference because the list and storage are keyed that way and the objects may be distinct copies. Deleting any other account leaves the selection as it is.

The message handler reads "userAccount" from the bundle and immediately calls getMessage().getCode(). If the worker thread put a null account in the bundle, probably from a failed network call, this throws. The login and binding screens have the same pattern, so I add the same early return in each. It exits quietly; whether the user should see a message needs a separate look.

Tests should cover three cases. Deleting the selected account clears the label and the field. Deleting a different account keeps both intact. A null result message does not crash.